The order-modify restart lambda that renders either PlainText or orderMinimumText still depends on the framework's Composer, RecomposeScopeImplKt, Function2 and Unit types. Most neighbouring lambdas have already moved to the project's own composer, lambda and unit types. This class should follow the same convention so it matches the updated composable signatures and builds consistently with the rest of the module.

Today StringContentLambda implements Function2. In both branches it unboxes the call-time changed value and ORs 1 into the captured $changed. It passes the result through RecomposeScopeImplKt.updateChangedFlags, casts the composer argument to Composer, and calls either OrderBreakdownComposables.PlainText (variant 0) or OrderMinimumComposablesKt.orderMinimumText (any other value). It then returns Unit.INSTANCE. The sibling lambdas, such as FlagContentLambda and the app.content StringContentLambda, already implement o30.e_2. They cast to n1.l, use p_2.C for the flag update and return y20.p_2.a. The composables they call probably now take l as well, so this class needs to line up.

The switch to make is purely mechanical. The interface becomes o30.e_2, the composer cast becomes l, the flag helper becomes n1.p_2.C, and the return value becomes y20.p_2.a. I fully qualify the last one because p_2 is already imported from n1. The variant dispatch, the |1 on the captured flags and the unboxing that throws ClassCastException for a non-Integer all stay as they are. I'm not adding wrapper layers. The siblings swap types directly, and consistency matters more than indirection. I still need to confirm that PlainText and orderMinimumText accept l. A test should check that variant 0 reaches PlainText and any other value reaches orderMinimumText, that both receive $changed | 1 after the flag update, and that the invocation returns the shared unit instance.